The EPGU error-reporter service provider is declared with unclear short type names for its provider interface, its Retrofit builder and its RxJava call-adapter factory. That makes it hard to read and to wire into the rest of the network graph. It should be written against the real injection-provider and Retrofit types, the same as the components that build and consume it, and it should behave the same.

Today `EpguServiceProvider` implements `l.a.a` and takes an `l.a.a<ServerUrls>`. Its `get()` reads the URLs, creates an `a0.b_2` builder and sets the base URL from `getEpguUrl()`. It adds an `r.f0.a.f.b()` factory to `builder.e`, builds, and creates `EpguErrorReporterApiService`. Nothing about that behaviour needs to change. The need is that `ApiComponent`, `RepositoryProvider` and `AuthFeatureComponent` are moving their fields and constructors to `javax.inject.Provider`, `Retrofit` and friends. This class has to match, or the constructor call in `ApiComponent` and the `reporterService` field typing won't line up. I could leave the old names and cast at the call site, but that just spreads the confusion. So I switch the implemented interface and constructor parameter to `javax.inject.Provider`, the builder to `Retrofit.b_2`, and the factory to `RxJava2CallAdapterFactory.create()`.

Edge cases: the builder's member names (`a`, `b`, `e`, `b_2`) stay as they are, so I only retype and don't rename calls. The comment calls the added object a converter factory, though `RxJava2CallAdapterFactory` is a call adapter factory. That wording probably deserves a look. A test should pin down three things. Each `get()` returns a fresh service. The base URL comes from `getEpguUrl()` at call time. The RxJava2 adapter is registered, so Rx return types on the service still resolve.